In EkoFollowDao, the abstract Room query that fetches one follow relationship for a source and target user is named getAllByIdImpl. The name suggests it returns many rows, but the query returns a single row. The name should match getUserFollowById, which wraps it, so readers aren't misled.

Today the public getUserFollowById(sourceUserId, targetUserId) delegates to an abstract method called getAllByIdImpl. Its @Query selects from user_follow by both ids with LIMIT 1, and it returns a Flowable of a single EkoUserFollowStatusEntity. "All" misstates what it does, and the name doesn't pair with the wrapper the way the other Impl methods probably do. I'll rename it getUserFollowByIdImpl and keep the query, parameters, return type and package-private visibility unchanged. That makes this a pure rename with no behaviour change.

The generated EkoFollowDao_Impl overrides this method by name, so its override has to carry the new name too. Otherwise the build breaks. I'll regenerate it or update it to match. I should also search the project for any other direct callers of getAllByIdImpl. A test doesn't need to check anything new beyond confirming that getUserFollowById still emits the matching row.